The my-task test checks that a task handed over to 王五 lands in his todo list and that he gets a "forAudit" message. It never checks the approval comment history. I want the test to also confirm that the first comment row is credited to the approver, 李四, so the history screen shows who acted.

Right now this test step has 李四 complete the task with nextUserId set to WANGWU. The test then asserts three things: the task's assignee is WANGWU, WANGWU's todo count for the process is 1, and a sys_msg row with msg_key 'forAudit' exists for WANGWU, joined through act_cio_rel. None of these look at the comment history. That means a wrong or missing user name on a history comment would go unnoticed.

I'll add one assertion right after the todo count check. It calls /a/activiti/history/getCommentTableData.json as WANGWU with processInstanceId pid and reads $.rows[0].userName. The expected value is "李四", the user who approved. Calling the endpoint over HTTP tests what the page actually shows, not just what is stored. I'm assuming rows[0] is 李四's comment. That depends on how the endpoint orders rows, which I still need to check. No other code needs to change.